Activities throughout the app cast every findViewById result explicitly, for example (EditText) or (Button), in PinManagementActivity. These casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

PinManagementActivity looks up its spinner, three EditTexts and the submit button with findViewById and casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. The same pattern appears in SignUpActivity, UpdateAccountActivity, OtpVerifyActivity, AddMoneyActivity and a dialog helper that calls view.findViewById, so I will remove the casts everywhere in one pass rather than file by file.

I will not move to view binding or another lookup mechanism. That would touch layouts and field declarations, and all I want here is to drop a redundant cast. Each field's declared type still has to match the real view type, and it does today because the casts already enforce it. So there is no behaviour to test beyond the project compiling and the screens inflating as before.